The response handler for this fragment's request checks `hostActivity` before it touches the UI. That is a different thing from the activity the handler then uses through `activity!!`. If the two disagree, the handler can call into a missing activity or skip work it should do. The attachment check should match the activity that is actually used, in the success, failure and exception branches alike.

In `a1_2`'s observer callback, each of the three response branches (`SuccessResponse`, `FailureResponse`, `ExceptionResponse`) is guarded by `fragment.hostActivity != null && fragment.isAdded`. The bodies then work through `fragment.activity!!`: they call `window.setSoftInputMode` and `onBackPressed()`. The null check covers one reference and the dereference uses another. If `hostActivity` is cached or set on its own, it can be non-null while `activity` is null, and `activity!!` then throws. The reverse case skips handling that should run. Making the guard test `fragment.activity` ties the check to exactly what is dereferenced.

I am keeping `isAdded` and the `responseData` conditions as they are, and changing only the activity reference in all three guards so the branches stay consistent. I could instead make the bodies use `hostActivity`, but `activity` is the framework's own source of truth for attachment, so it is the better thing to check. I still need to see whether `hostActivity` is used elsewhere in this fragment. A test should deliver each response type while the fragment is detached and confirm nothing crashes. It should also confirm the back navigation happens when the fragment is attached.